Two test classes each carry their own copy of the same helper for writing a small square PNG to a temp file. SettingMenuTest does it for third-coin icons and MainActivityTest does it for stored ads. The copies are nearly identical and will drift apart as more tests need image files. One shared way for tests to get a PNG of a given size is wanted, so the duplication goes away and new tests can reuse it.

Right now SettingMenuTest has a static `icon(int size)` that creates a temp file, compresses a blank ARGB_8888 bitmap of size×size into it as PNG, and returns the path. MainActivityTest's `storeAd` inlines the same steps for an 8×8 image. The only real differences are the temp-file prefix and whether a path or a File comes back. TestUtil already holds shared helpers for these tests, so it is the natural home. I'll add a `png(int size)` there that returns the File rather than a path, since `storeAd` wants the File and callers needing a string can call `getPath()`. Returning a String instead would force `storeAd` to rebuild a File, so File is the better choice. The prefix becomes a neutral "image" because it no longer belongs to ads or icons.

In SettingMenuTest I'll drop `icon` and pass `TestUtil.png(8).getPath()` and `TestUtil.png(16).getPath()` into the THIRD_COIN_ICON_SELECTED and THIRD_COIN_ICON prefs. The Bitmap, File and FileOutputStream imports then go unused and should be removed. `shownIconSize` still reads the bitmap width through BitmapDrawable, so that import stays. The two sizes must stay different so the test can still tell the selected icon from the normal one. No new test is needed. The existing logo test and the MainActivityTest ad tests should pass unchanged, which confirms the shared helper writes the same images as before.